Creating schedules outside local deployment has no unit coverage. When the deployment is cloud, every trigger of a rule is supposed to become an xxl-job on the scheduler admin. Each job should run the agileSubscribe handler on that trigger's cron, under the configured job group, with the tenant as author and the schedule's instance_id as its parameter. Only jobs the admin accepts should be stored, together with the job id and the parameter the handler reads back. Nothing currently guards that behaviour, so a regression in cron conversion, job fields or stored rows would go unnoticed.

The existing ScheduleFacadeServiceTest covers the local path, where the facade computes next fire times itself and the rows carry enable status and the rule's schedule_param. For the cloud path, createSchedule probably reads XxlJobConfig.getDeployCloud, builds an XxlJobInfo per trigger and hands it to ExecutorAdminClient.add. No test checks what goes into that job or what is persisted afterwards. That path is the one the agileSubscribe handler depends on at fire time.

I want a plain unit test, not a Spring context test. The facade is built from its constructor with IScheduleLogService and IScheduleDefineService mocks. XxlJobConfig and ExecutorAdminClient go in through ReflectionTestUtils under the field names xxlJobConfig and executorAdminClient, matching how the existing test injects its collaborators. The config mock returns "cloud" for the deployment and 7 for the job group. The admin mock answers the first add with a ReturnT of code 200 whose content is "42", and the second with code 500 and "refused". One request then covers both the accepted and the rejected branch.

The cron conversion is the riskiest part, so the two triggers are chosen to reach different branches. A weekly trigger with time "8,30,0" and day_of_week "1,5" has to become "0 30 8 ? * MON,FRI". That checks the hour, minute, second ordering and the numeric-to-name weekday mapping. A second trigger sets both day_of_week "2" and day_of_month "1,15" with time "23,45,15". It should give "15 45 23 1,15 * ?", so day of month takes precedence and the weekday slot becomes "?". Quartz-style cron cannot hold both fields, and this edge case is easy to get wrong.

From the first captured job I assert the handler name agileSubscribe, job group 7 and author "tenant-1". I also parse the executor param as JSON and read instance_id. That value ties the job to the stored define row: saveScheduleDefine must be called with true and with a ScheduleDetailModel carrying the same instance id and job id "42". Its scheduleParam must parse to an object holding ruleId "rule-1" and a nested scheduleParam with region "East". That is the shape the handler reads back. saveScheduleDefine is verified with the default single invocation, which pins that the refused trigger is not stored.

For the log I verify saveScheduleLog twice with the captured instance id, 1, "MonitorEngine" and 1, so both triggers are logged against the schedule's instance id. I add a never() check that no log is written with the literal string "null" as instance id. Probably an instance id that is not set, once turned into a string, would otherwise end up in the log silently. This makes the test fail loudly on that.

The test needs imports for ExecutorAdminClient, XxlJobInfo and xxl-job's ReturnT, plus the Mockito matchers any, anyInt and never. I don't expect the production classes to need changes just for the test. The cloud path does need to go through the injected fields rather than resolving collaborators some other way, and that still needs a look. Integration tests for the REST flow and the job handler belong in their own test classes. This one stays limited to the facade's contract with the admin client and the two persistence services.